The test helpers format the ids of a server list as "[1,2]" in two places. TestUser.likes and AddToPlaylistTest.trackIds each carry their own copy of the same loop. There should be one shared formatting, so that the two helpers cannot drift apart and new tests can reuse it.

Today likes(type) posts to the user's bookmarks endpoint, takes the array named type + "s" from data, and builds a bracketed, comma-separated string of each item's "id". AddToPlaylistTest.trackIds builds the same string from a playlist's "tracks" array, using an identical StringBuilder loop. The only thing that differs between the two is where the JSONArray comes from.

I'll move the loop into a static method on TestUser that takes a JSONArray and returns the string. It is static because it needs no user state, and that lets AddToPlaylistTest call it through the class. It declares throws Exception, so each caller keeps its own try/catch that wraps failures in AssertionError, and nothing changes for callers. An empty array still gives "[]". Items without an integer "id" still throw, as before. The output has to stay byte-for-byte the same, with no spaces and ids in server order, because existing assertions compare against these strings.